When a user picks a non-placeholder entry in the tax spinner, the selection is stored as the wrong type. The spinner's items now carry correction-type values, and the holder they go into has a different type. The listener should store the chosen value in the right type so it doesn't fail on a type mismatch at runtime.

In onItemSelected, when position is not 0, the listener takes the selected item's value from SpinnerAdapter2 via getItem(position).value, casts it to EnumState, and writes it into holder.cryptoUtils. The holder is declared as SelectionHolder. The values the adapter holds and the field's type have probably moved to CorrectionType2 on a ServiceBundle. If so, the EnumState cast would throw a ClassCastException or stop compiling. The fix is to retype the local selected, the holder declaration, and the cast to CorrectionType2 and ServiceBundle. The control flow, with its odd Integer.parseInt("0") guard and the state value 13, stays as it is.

I still need to confirm that ServiceBundle really exposes a cryptoUtils field of type CorrectionType2. I also need to check that whatever assigns holder and spinnerAdapter in the elided branch returns these types. A test should select a position other than 0 and check that holder.cryptoUtils receives the adapter's CorrectionType2 value. It should also select position 0 and check that nothing is written.